In the newcomer poster list, the new-member price row only ever gets shown, never hidden. When a recycled row is bound to an item without a positive new-member price, the previous item's price row stays visible with stale values. Such items should have no price row.

Right now the binding code in NewerAdapter's view holder sets appPriceLayout to visible and fills appPriceText (and appOriginPriceText) only when newer.mAppNewMemberPrice is greater than zero. If it is zero or negative, nothing touches the layout, which the comment even states. Because list rows are reused, a row that earlier showed a priced item keeps its visible price row and its old text when it is bound to an item without a price. The fix is an else branch that sets appPriceLayout to gone (8). That is simpler than clearing each text view, and the children don't matter once the parent is hidden. The comment needs to say the row is hidden.

Zero and negative prices both count as "no price", the same as the existing check. The countdown block below already handles both cases, so I'm leaving it alone. A test should bind a priced item and then a zero-price item to the same holder, and check that the price layout ends up gone. It should then bind the priced item again and check that the layout is visible with the new text.